Some levels react to how the phone is held, but the Robolectric level tests cannot simulate the device being tilted. Those levels therefore go untested. The tests need a simple way to put the phone in a fixed position, so these levels can be played and checked like the tap, drag and pinch levels.

LevelPlay already gives the level tests helpers for touch gestures, and each one ends by calling idle() so the main looper runs queued work. Nothing in it drives sensors, so a level that listens to the accelerometer never gets a reading under test. I want a static tilt(x, y, z) that reads as "the phone held still". It gets the SensorManager from the Robolectric application and looks up the default accelerometer. It builds one event with SensorEventBuilder, stamped with SystemClock.uptimeMillis(), and sends it through shadowOf(manager).sendSensorEventToListeners. Then it idles like the other helpers. The values are gravity in m/s², so callers pass something like 9.8 on one axis.

There is an edge case. Robolectric probably has no accelerometer by default, so getDefaultSensor may return null, and the level would then never register a listener. Tests therefore have to add the sensor with ShadowSensor before the level opens, and LevelSetup3Test's withAccelerometer does exactly this. The tests should check that a tilt in the required direction wins a level and that other positions do not.